A few spots in the Cocos helper interface read poorly and are awkward to maintain. The interstitial and video flag getters store the SDK result in a throwaway local before returning it. The reward-video result handler uses a one-letter variable for whether a reward was earned. The vibration helper reaches the vibrator service constant through a context instance rather than through the class. I want these cleaned up so the intent is obvious at a glance. What the code does must not change: the same values, log output and script sent to Cocos.

Right now `getIntersFlag` and `getVideoFlag` each assign `MARSDKAd.getInstance()`'s flag to a local called `flag` and then return it. The local adds nothing, so I can return the call's result directly. In the reward-video `onResult` callback, the boolean `e` starts false and becomes true only when `adEventDTO` is non-null and `isReward` is set. It is then logged and joined into the JavaScript string passed to `listener.callToCocos`. The name `e` hides what the value means, and in Java it usually suggests an exception. Renaming it to `isReward` matches the DTO field it mirrors. The null handling, the log text "onResult: " and the script text all stay as they are.

In `phoneVibrate`, `VIBRATOR_SERVICE` is reached as `MARSDK.getInstance().getContext().VIBRATOR_SERVICE`. That is a static constant accessed through an instance expression. It compiles, but it misleads the reader and calls `getContext()` a second time for no purpose. I'll use `Context.VIBRATOR_SERVICE`, which needs an import of `android.content.Context`. The constant's value is the same either way, so the service lookup does not change. The "short" check, which gives 50 ms and otherwise 500 ms, stays as it is.

This is purely a cleanup, so I don't expect changes elsewhere. A test only needs to confirm that nothing changed. The two flag getters should return whatever the SDK reports. The reward callback should send `true` only for a non-null result with `isReward` set, and `false` otherwise, including for null. Vibration should still request the same system service.